MenuTabAdapter no longer matches the rest of the app. CommonMethods, ImageLoader and CustomDialog have moved to other packages, and the application component exposes its providers under different names. The adapter's imports and provider lookups point at names that no longer line up, so it has to be brought in line for the app to build consistently.

Right now the constructor of MenuTabAdapter casts AppController.appComponent to AppComponentImpl. It then pulls ImageLoader, CommonMethods, CustomDialog and SessionManager from imageLoaderProvider, commonMethodsProvider, customDialogProvider and sessionManagerProvider. It imports CommonMethods, ImageLoader and CustomDialog from app.utils and app.views.dialog. The sibling adapters and AddWalletActivity are being moved to app.ui2 for CommonMethods and ImageLoader and to app.login.dialog for CustomDialog. They also switch to the component's cacheConfigProvider, jsonProvider, dataProvider and cacheProvider fields. This adapter needs the same imports and lookups.

I'm keeping the change mechanical rather than adding an injection layer. Only apiService is stored, and the other resolved locals are unused, so dropping those lookups would also be reasonable. I'll keep them anyway so this file matches its siblings. The provider names don't describe what they return, so each mapping has to be checked against the types in AppComponentImpl. apiServiceProvider and preferencesProvider keep their names. The test that matters is that the project compiles and the adapter still gets a non-null apiService.